CommerceUtils does not compile because two calls use names that don't exist on their receivers. One is the LocalBroadcastManager call that announces an order status change. The other is the Gson call that restores the drop-off recent-product map from preferences. Both need to call the real library methods so the order-status broadcast is sent and the saved map loads again.

In the order-status helper, CommerceUtils builds a "healofy.broadcast" intent carrying key_api_type and contentId, then calls `d(intent)` on the LocalBroadcastManager instance. In the drop-off code it reads "drop_off_recent_product_map" from BasePrefs and calls `Gson().g<MutableMap<Long, Long>>(it, type)`. Neither `d` nor `g` is a public method of these libraries, so the file fails to build. That leaves the broadcast unsent and the map unloaded. The use cases being written next to this already call `Gson().fromJson`, and one of them depends on CommerceUtils.saveCommerceDataForTips, so this file has to compile.

The intended calls are clear from context. The first is `sendBroadcast`, which is asynchronous and is what listeners registered for this action probably expect. I use that rather than `sendBroadcastSync`. The second is `fromJson` with the existing TypeToken type. The null-preference fallback to LinkedHashMap and the catch block stay as they are. A check should confirm the file builds and a stored JSON map round-trips into recentProductDropOffMap.